The day-filter tests in AssignmentsTest build their data from the seeded assignment (5月电煤, 晋北煤运, 100 t). That helper no longer finds it under the id it uses, and the copy it adds may reuse an id the seed now holds. The tests should find the right assignment and add a 顺达车队 one that never clashes with seeded data.

The assignmentsOn helper looks up the seeded record in the stub store's "transAssignments" table with TAId "1", moves it to the requested day, then deep-copies it as a second assignment with TAId 2 for order 12 and shipper 203. The stub store's seed data is being reworked alongside the new PlanListTest case that clears a carrier's share. That test looks up a "transportOrders" entry by TAId "3" and counts the rows left in "transAssignments". The seeded 5月电煤 assignment is probably renumbered to TAId 11, so a lookup for "1" would return null, and the helper would fail when it sets StartTime.

I am not reworking the helper. I am pointing the lookup at "11" and giving the copy TAId 12, which keeps the two ids together and probably clear of the low ids other seeded rows use. Before that I still need to check the seed file to confirm 11 is the right id and that 12 is unused. The existing day-filter assertions should then pass unchanged and show exactly these two assignments.